The section comments in LayoutNode are written in Turkish while the rest of the codebase is in English. In hitTest, the local holding the pointer position after it is converted into the node's coordinate space is named as if it were an entity. Readers misread both. The wanted outcome is clearer, consistent naming and comments, with behavior unchanged.

In LayoutNode, two section markers are in Turkish: one above nodeChildren and one above measurePolicy. They label the children list and the layout and placement settings, so I am translating them to say exactly that. In hitTest, the value returned by nodeChain.outerCoordinator.fromParentPosition(pointer) is stored in a local called entityToHit. That value is a position converted from the parent's coordinate space. It is not an entity or a node. It is then passed straight to outerCoordinator.hitTest alongside NodeCoordinator.PointerInputSource, hitTestResult, isTouch and isInLayer. Calling it position matches what it holds and what hitTest expects in that slot.

This is purely a rename plus comment text. The argument order, the call and the types stay exactly as they are, so hit-testing behavior cannot change. I am leaving the odd double space after the equals sign alone. It is only cosmetic and keeping it keeps the change minimal. The related cleanups elsewhere, such as unused casts and clearer parameter names, are the same kind of tidying. No new test is needed, but existing hit-test tests should still pass unchanged.